When a user sets a PIN and quickly taps a fifth digit right after the fourth, that extra digit ends up in the first entry. The confirmation then fails or saves the wrong PIN. Only the four digits entered should count as the PIN.

Right now, when the field reaches four characters at pinStep 0, the code schedules a PinEntered runnable 200 ms later. That runnable reads firstPin from editText at run time, so any digit tapped during those 200 ms gets appended to the first entry. Confirmation has a similar problem: the delayed save stores whatever text is still in the field, not the PIN that was matched. The clean fix is to read firstPin at the moment the length check sees exactly four digits, and to save firstPin itself in the confirm step. I could instead block input during the delay, but that adds state. Capturing the value leaves any later tap as a stray digit in the field, which the reset then clears.

A test should type "12345" and confirm the screen moves on to the re-enter prompt. It should then type "12349" and check that the success toast appears and that "1234" is stored under SharedPrefs.PIN.